Cached XML files do not round-trip. An element with no attribute map loses its children and its closing tag when serialized, which produces broken output. Also, read looks up a different file name than write stores under, so files written with slashes in their names cannot be found again. Both paths should agree so cached content reloads intact.

In dealNode, any node that is not text gets a start tag. Then, only when its attribute map is non-null, the code writes the attributes, recurses into the children and emits the end tag. For a node without an attribute map, the start tag is written but nothing after it, so the serializer either throws or produces unbalanced XML. I am moving the child loop and the endTag call out of the attribute branch so they run for every non-text node. The attribute handling stays conditional. Text nodes keep their existing path. Edge cases to consider: an element that has no children still gets a matching end tag, and nested elements without attributes still recurse.

In read, the name currently goes through URLEncoder.encode. The comment says the stored file must carry the URL-encoded name, but I am changing read to call fileName.replace("/", "-") to match write. I still need to confirm in write that this is the exact transform. The URLEncoder import becomes unused and goes away. A test should write and then read a name that contains slashes, and should round-trip XML that contains an attribute-less element with children.